The readings screens get several things wrong. In a measurement report, opening Body water after Visceral fat or Protein can draw its bar the way the earlier metric's was drawn. Between the third and fourth limits, the bar's face sits off its true place. A long press on a Home reading asks to delete it but also opens the report. Each month card opens its monthly report with the change fetched last, not its own month's. Leaving Home just after opening trends can crash when the reply arrives. Each should behave correctly and be covered by tests.

I start with the report's detail list in CommentExpandAdapter. The row binding sets up the progress bar, the child content, the summary tag, the divider and the arrow per metric. Visceral fat turns on VFAL mode, and some metrics set an index or hide parts. Nothing puts these back for metrics that need the defaults. A recycled holder that last showed visceral fat or protein therefore carries its mode, index or hidden views into whatever it shows next. I could branch on the previous metric. It is simpler and sturdier to reset everything at the top of the bind: bar and child visible, VFAL false, index 0, summary visible before the empty-tips check, arrow visible, and an explicit else that shows the divider when more than one row is visible.

CustomProgressbar's branch for values at or above the third limit measures the offset from xPos2. That part is right. But it scales by the pixel span and value span between the second and third limits, (xPos2 - xPos1) over (intValues[2] - intValues[1]). The face only lands right if both segments happen to be equal. It should use that segment's own spans, (xPos3 - xPos2) over (intValues[3] - intValues[2]). The lower branches already follow that pattern, so I leave them alone.

In FatDataRVRefreshAdapter, the month card's click builds its intent from the field compareValue. showDifference overwrites that field every time any card's reply arrives, so every card opens with whichever month answered last. I keep the difference on the card's own view instead, as the tag of rlDaytime_report. I clear the tag on bind so a recycled card holds nothing stale, set it in showDifference, and read it in the click, falling back to 0 when no reply has come yet. In the same adapter, the long-press listener on a reading returns false after it shows the delete dialog. That leaves the press unconsumed, so the click fires as well and the report opens. Returning true fixes this.

TendencyFragment's network callback saves the mini data and then calls getActivity().runOnUiThread. If the user has already left Home, getActivity() is null and the call throws. The save should still happen, so the user's data is kept. Only the drawing should be skipped, so I guard just the post with a null check rather than returning early from the callback.

In the tests, the report test opens and shuts Visceral fat and then Protein, each time following it with Body water. It checks that the single shown bar reads values [59.0%], VFAL false and index 0. The bar test lays a bar out at a fixed width with four limits and sets the value halfway between 25 and 35. It captures the face's drawBitmap and asserts the centre lands at the third limit plus half a segment plus the 5-pixel offset. The trends test destroys Home right after tapping the tendency tab, then waits for the mini data to be saved and idles without crashing.

For the delete test, performLongClick would not show the click leaking through. I need a real press: a touch-down, idle past the long-press timeout, then a touch-up, followed by an assertion that no activity started. The month test runs at phone height so the list really scrolls and recycles. It weighs on the last day of three earlier months and seeds the local store with the older data. Then it scrolls to the end and checks that the last two cards open with changes of 0.5 and 0, not the same value twice.